When the profit transition chart receives new data more than once, it keeps stale state from earlier updates. An old fixed axis minimum of 0 can linger after the data turns negative, and forecast limit lines pile up on the x-axis. Each update should show only the current data's axis bounds and a single forecast line.

In layoutProfitTransitionChartView, the data subscription sets chart.axisLeft.axisMinimum = 0f when barChartSign.isBarAllPlusSign is true. Nothing clears that setting later. Once the minimum has been pinned, a later emission with negative bars still draws from 0 and clips the values. The same kind of leftover could probably affect any fixed maximum, or the right axis, if the code elsewhere sets them. My fix is to call resetAxisMinimum and resetAxisMaximum on both axisLeft and axisRight before the condition runs, so MPAndroidChart goes back to auto-scaling unless the all-plus case sets the minimum again.

The forecastIndex subscription has a related problem: it calls addLimitLine every time, so lines stack up. The sales chart keeps a reference to the old line and removes just that one. Here I can simply call removeAllLimitLines on the xAxis, but only if the forecast line is the only limit line on that axis. I still need to check that. A test should emit the data or the index twice and then check the axis minimum and that there is exactly one limit line.